Several persistence methods in the generic job persistence class, and in its SQL Server and DB2 subclasses, build a value from the first row of a result set, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long. I want these spots to return the value directly, so the code is easier to read and the warnings go away. What each method returns, and when, must stay exactly the same.

The pattern shows up in five places in JobPersistenceDBGeneric. The tape dataset lookup builds a TapeDatasetDTO, and the resource lock lookup builds a ResourceLockDTO. The generated-id fetch reads rsl.getLong(1). The DTRSETP value lookup reads rs.getString(1). The sequence helper reads rs.getInt("nextval") into an Integer. JobPersistenceDBSQLServer and JobPersistenceDBIBMDB2 each have the same Integer-from-getInt(1) shape. In every case the local is assigned and then returned at once, with nothing else touching it, so inlining it is a pure rewrite. I am making the change in the subclasses too, so the code stays consistent.

I am not touching the loops or the control flow. Some of these use while (rs.next()) where if (rs.next()) would say the intent better. Changing that would be a wider edit than the warning asks for, and the comments already explain the first-row behaviour. The same goes for the catch blocks. Some log through EBP.log and others print the message and fall through. That is outside this cleanup. The comments above each site describe things that do not change: the first row wins, a missing row falls through to the existing null or empty path, and getInt turns SQL NULL into 0. I am leaving those comments where they are.

The one thing I need to check is typing. Where the local was declared Integer, return rs.getInt(...) now gets its boxing from the method's return type instead of from the local. That should give the same value, but I will still look at each signature. For long generatedId, the result of getLong goes through the same conversion to whatever the method returns. Tests only need to confirm that nothing changed. A single-row result returns the mapped DTO or value. No row gives the method's existing fallback. A NULL nextval still comes back as 0.